In the navigation bar composer, the `registerProducts` parameter is named `userProduct`, though it is the logged-in user object. The name suggests some user-and-product pairing and makes the role checks harder to read. Rename it so the code plainly says "the current user". The doc comment should match the new name, and behaviour must not change. This is part of a wider cleanup of unclear local names.

`registerProducts` receives a `User` called `userProduct`. It clears `navDiv`, loops over every product from `CoreRestClient`, and, when the user is non-null, does two things. It re-shows the Administration item for a core admin. It also makes a product link visible if the user is a core admin, a core guest, or a product admin, guest or user for that product's name and instance. The parameter is just the user, so `userProduct` misleads: it reads like a derived per-product object. The Javadoc repeats the odd name. I'll rename it to `user` in the signature, the null check, the six role calls and the comment. A narrower name like `currentUser` also works, but plain `user` matches the type and how the other cleaned-up code refers to it.

This is a pure rename inside a private method, so callers pass the argument positionally and need no edits. The null path must still leave every link hidden, and the admin re-show logic must stay byte-for-byte the same in effect. A test, if any, should check that a null user shows no links. It should also check that a core admin sees Administration plus all products, and that a product guest sees only its own product.